The map code spells "island" as ISLANS_LEN and "guise" as "guice" in its method and local variable names. Those typos make the names hard to find in searches and easy to misread. The drawing code also hardcodes 5689 for the long ground buffers instead of using the shared island length. The names should be spelled correctly, and every place that depends on the island length should use the one shared value, so they cannot drift apart.

MapFactory exposes the public constant ISLANS_LEN, set to 5689. Island uses it to size both the _surfaces float array and the _slope BitArray. decodeMap calls decodeGuice, which keeps the top byte of mapi through an unsigned shift, stores the result in a local named guice, and builds the "guise_" path prefix from it. The asset prefix is already spelled "guise", so only the Java identifiers are misspelled. Renaming changes no values: the constant stays 5689, and the path string keeps the same content.

ISLANS_LEN and decodeGuice are public, so every caller has to be renamed together. Island's constructor and its comment are the known users of ISLANS_LEN, and decodeMap is the known caller of decodeGuice. I also plan to search the project for other uses of decodeGuice. MapDrawable creates _long and _longfar with a literal 5689. That number probably needs to match the island buffer length, so I will point it at the renamed constant and add the missing import. No separate constant is needed. A test can check that decodeGuise still returns 0..255 for a mapi with the high bit set, and that the path is still "guise_N/".